AccountDetails decides whether an account is a pension or Lifetime Pension account by calling a helper, j_2.p, from an unclear s5 package. Its meaning is opaque, so the check is hard to read and to verify. The classification results should stay exactly as they are today.

Both properties first check that pensionAccounts is non-null and non-empty. They then ask j_2.p(pension) for an element and compare its subtype against AccountPreferences.AccountSubtype.LP.value. The pension check uses not-equal and the LP check uses equal. Judging by how it is used, j_2.p probably returns the first element or null. The name gives no hint of that, and that is the readability problem. Kotlin's standard firstOrNull() says the same thing directly. I choose it over first() because it keeps the nullable chain and the comment that a null result or null subtype still counts as a pension account. Since the list is already known to be non-empty, the result is the same either way.

Other files use j_2 too. AuthStatus, for example, moves to CollectionsKt.toList and CollectionsKt.toMutableSet. Once no callers remain, the s5 import can go. Tests should cover a few cases: an LP first element, a non-LP first element, a null subtype, and a null or empty list, which should return false for both properties.